The splash screen sets up the content language and the message language at startup, and it shows the language picker when the device language is not supported. The rest of the app does not see those choices. Style loading, for example, takes its language from a different language manager, so the language resolved or picked at splash may not be the one screens and styles use. The splash's language setup and the language list should work on the same language state the rest of the app reads, so one startup choice applies everywhere.

At startup, SplashActivity calls LocaleManager.init with the configured LANGUAGES and LANGUAGE_DISPLAYNAME. It sets the content language to defaultLanguage, or to "en" if that fails, and does the same for the message language. It then looks at the device locale. If LANGUAGE_POPUP is enabled and LocaleManager.isLanguageSupported says no, it shows the language dialog. Otherwise it tries setLanguage(deviceLocale), falls back to defaultLanguage, and calls showSplashScreen. The dialog gets its names and codes from LocaleManager.getLanguageNames and getLanguageCodes.

The cause is that the rest of the app now reads LanguageManager2. ViewUtility's style loading calls LanguageManager2.getCurrentLanguage and getCurrentContentLanguage. The dialog's selection listener, LanguageSelectListener, writes the picked code through LanguageManager2.setLanguage before it calls showSplashScreen. So whatever the splash puts into LocaleManager is probably never seen by those readers. The dialog would also list codes from one manager while the selection goes into another.

I could keep LocaleManager in the splash and copy its values across, but two sources of truth would drift apart. Pointing every splash call at LanguageManager2 is simpler: init, both setters, isLanguageSupported, and the two getters for the dialog. The control flow stays the same. The fallbacks need care. The "en" fallback for content and message language has to behave as before. When the device locale is rejected and setLanguage(defaultLanguage) also fails, the earlier "en" message language probably stays in effect, but that depends on how LanguageManager2.setLanguage handles failure and still needs a look. LanguageManager2 must take the same init arguments and have the same method names and boolean return values. If LocaleManager has no remaining callers it can probably go, but other users need to be checked first. The "Initializing LocaleManager" comment should be updated too.

A test should run the splash init with a supported default and an unsupported device locale, popup enabled. It should show the dialog listing LanguageManager2's codes, and picking one should make LanguageManager2.getCurrentLanguage return that code. With the popup disabled, an unsupported device locale should leave the default in place. In both cases the style lookup in ViewUtility should load for the content language the splash set.